Navigation activities pass bare integers such as 5, 53, 55 and 58 to ViewModel as page identifiers. Nobody can tell from the call site which page is meant, and a mistyped number goes unnoticed. Every page reference should be readable by name so that page routing can be reviewed and maintained safely.

In ViewMapActivity, onClkMenuSettings calls ViewModel.getIns().jumpPageInUIThread(5), and onResume registers the page with onActivityResume(this, 53, this). The same habit repeats across the navigation screens. 58 is used for the simple navi page, 55 for route detail, 56 for route plan, 57 for the HUD, 59 for plan settings and 61 for set-point, and 5 stands for navi settings everywhere. Because these values are scattered literals, nothing ties the 5 in one activity to the 5 in another. A typo compiles silently.

I'll put named constants in a PageDefine class in the viewmodel package and replace each literal with its name. This is behaviour-neutral only if each constant keeps exactly the number it replaces. PAGE_SETTING_NAVI has to be 5, PAGE_NAVI_START 53, PAGE_SIMPLE_NAVI 58, and so on. A small test asserting those values would pin that down. Every activity using these numbers needs the import and the swap, including both SimpleNaviActivity variants. It is probably worth searching for remaining literal page ids passed to jumpPage, jumpPageInUIThread and onActivityResume elsewhere.